The backup home fragment still relies on two older adapters: one for the horizontal category strip and one only for its touch listener on the video list. Elsewhere the code now uses a single category adapter and the video adapter, so these two older classes are only kept alive by this fragment. I want the backup home screen to work through the adapters the rest of the app already uses, so the older ones can be dropped. Category taps and video taps should keep going to the same screens they do today.

Right now `HomeFragmentBackup` builds its category row with `HomeCatAdapter(getContext(), CAT)` in a horizontal `LinearLayoutManager`. It attaches `HomeCatAdapter.RecyclerTouchListener` with a `HomeCatAdapter.ClickListener` to `rv_cat`. The video list is already filled by `adaptervideo`, but its tap handling comes from `HomeAdapter.RecyclerTouchListener` and `HomeAdapter.ClickListener`. So this file depends on `HomeAdapter` for nothing but a gesture helper. Other files, such as `DetailVideoNew`, are also dropping their `HomeAdapter` import in favour of `HomeVideoAdapter`. That probably means these older adapters are on their way out. This fragment must stop referencing them first, or the build breaks.

For the category row I'll switch to `AllCatAdapter`, the class the all-categories grid uses. I'll take its nested `RecyclerTouchListener` and `ClickListener` for `rv_cat`. For the video list I'll use the touch listener and click interface nested in `HomeVideoAdapter`, which keeps the listener and the adapter on the same class. I'll also update the comment above that listener so it names the right class. The `onClick` bodies stay as they are. The video tap still opens the video detail screen whatever the post type. The category tap keeps working from `position`. `trendfest` is still read from `catItemsList.get(1)`, which throws if the list has fewer than two entries.

There are a few things I need to check in the wider project. `AllCategoryNew` builds `AllCatAdapter` with only a context and fills it later. Here I call it with `(getContext(), CAT)`, so I need to confirm a constructor with that shape exists, or add one. `AllCategoryNew` also uses `TrendingCatAdapter`'s touch listener, not one from `AllCatAdapter`. So I must confirm that `AllCatAdapter` really has `RecyclerTouchListener` and `ClickListener` nested types with the same signatures. The same goes for `HomeVideoAdapter`. `AllCatAdapter`'s item layout is probably made for a three-column grid. In a horizontal strip the cell sizing may look different, which is worth checking on a device. Once nothing else refers to `HomeAdapter` or `HomeCatAdapter`, they can probably go, but I need to search the project before I remove them.

A test should pin down that the fragment inflates and binds both lists without errors. Tapping a category item should pass the expected category for that position. Tapping any video item should start the video detail screen for every post type. Long-press behaviour, if either listener supports it, should match what it did before.